The status-row rendering in the microphone app list adapter is harder to read than it needs to be. Every branch of getView copies the same status view and the same Resources object into locals just to set a text color once at the end. There is also an empty private constructor on the name filter that does nothing. I'd like this tidied so the code is shorter and easier to follow. Each row must still show the same status text and color as it does now, including on recycled rows.

In getView, each of the four branches for the app's muted, level and pinned state sets the status text. It then assigns textView to this.currentHolder.statusView and resources to this.activity.getResources(), and picks a colorRes. After the branches, one call applies the color through those two locals. Only colorRes actually changes between branches. The other two locals are always the same view and the same Resources, so they only add noise. The sibling NotificationAppAdapter has the same pattern with nameView.

The fix is to keep colorRes as the one value each branch chooses. After the branches, I call setTextColor directly on this.currentHolder.statusView, using this.activity.getResources().getColor(colorRes). Then the Resources import and both locals go away. I considered moving the setTextColor call into each branch, but that spreads the same call over four places. Keeping one call also means every path still sets a color, so a recycled row can't keep the previous row's color. I leave the branch conditions and strings exactly as they are. This is purely a cleanup.

AppNameFilter has an empty private constructor. Without it, the class gets an implicit no-argument constructor with the class's own private access. The outer adapter can still instantiate it, though I should confirm where that happens, probably in getFilter. For tests, I want each state combination to still produce the same string and color resource as before, and a recycled view to get its color reset.